In the login screen, the text watchers on the username and phone fields use meaningless parameter names (i, i1, i2) for their callback arguments. This makes the listeners hard to read and easy to misuse later. They should use descriptive names that match the meaning of each argument, with behaviour left unchanged.

In setMonitorUserNameAndPhone, both anonymous TextWatcher instances, on etLoginUsername and etLoginPhone, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only look at charSequence.length() to toggle ivLoginUsernameColse or ivLoginPhoneColse through ViewUtils.setViewVisibility. So the integer arguments are unused today. Their names still hide what they mean, and anyone who later needs the edit position or length would have to guess.

I'll rename them to follow the TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The parameter order and types stay the same, so the overrides still match and nothing else needs to change. I'm not pulling the two watchers into a shared class, because that would change structure beyond a readability fix. Each watcher's afterTextChanged sits outside the lines I'm touching and probably needs a look for the same naming. No test is needed beyond confirming that the clear icons still show for non-empty input and hide for empty input.